When a user applies for a special invoice in the ticket-opening screen, the receiver phone field is pre-filled with the user's masked number. If they submit without touching it, the application is sent with the masked text instead of a real phone number, so the receiver can't be reached. The special invoice should carry the real number whenever the field still shows the pre-filled masked value. A number the user types in should still be sent exactly as typed.

Right now, when there is no earlier invoice data, the screen fills editUserPhone with StringUtils.hideUserPhone of UserManager's phone. The comment says submit avoids the masked value by reading from UserManager. That holds for the normal invoice. On the special-invoice path, though, submit takes the field text, checks only that it is not empty, and passes it straight to applyInvoiceParam.setReceiverPhone. So an untouched field sends the masked string. The restore path that starts from an existing applyInvoiceParam probably shows its receiver phone the same masked way, so it needs the same handling.

I considered always using UserManager's phone for special invoices, but that would drop a number the user types on purpose, and it would be wrong for restored data whose receiver is someone else. Instead I keep a field holding the real number whose masked form went into the field. I set it in both places: the UserManager prefill and the restore method, where it takes applyInvoiceParam.getReceiverPhone(). On submit, if that field is non-null and the text equals hideUserPhone of it, I send the real number. Otherwise I send the text unchanged. The stored number can be null when the restored param has no receiver phone, and the null check covers that. I also update the comment so it describes both paths.

A test should check four things. An untouched prefilled field sends the real number on a special invoice. An edited field sends the edited text. A restored param with a receiver phone round-trips to the real number. An empty field still shows the "不能为空" message.